The forgot-password screen checks the server's success code against a hard-coded "200" string literal. Other screens make the same check. The value should live in one shared place so every screen agrees and a later change to the API's success code only has to happen once.

Right now the forgot-password activity reads `code` from the response body and compares it with `contentEquals("200")`. Only then does it pull `otp_received` and `user_id` out of `getData()`. The change-password activity repeats the same literal. Both screens depend on the API's success code, yet each spells it out by hand, so a typo or a change to the code could make one screen drift from the other. I'm pointing the comparison at the shared constant in `ConstantUtils` and adding the import. I keep `contentEquals` and its operand order so the behaviour is exactly the same as before.

I'm leaving the outer HTTP `response.code() == 200` check alone. That is a transport status, not the API's body code. The constant's name is spelled `SUCESS_CODE`, so I'll use it as spelled and not rename it. Any other places that still compare against a literal "200" probably need a look. A test should pin down that a body code of "200" still takes the OTP path and any other code does not.